The signup product-type screen still reports its analytics events through the old AnalyticsTracker logging entry point. The app is moving all event logging onto the newer path, so this screen should log through it too. That keeps its "Product_choice" and "Signup_product_options" events consistent with the rest of the app.

Right now SignupTypeFragment calls AnalyticsTracker.logEvent in two places. In logAnalytics it sends "Product_choice" with an item_text param and an origin param taken from getTrackingFlag(). In the visibility setup it sends "Signup_product_options" with no params, then calls trackScreen. The same switch from logEvent to logEvent2 is being made at call sites across the app. So the fragment just needs to move along with them, keeping event names and params exactly the same. One other call site keeps its call sites unchanged by importing logEvent2 under the alias logEvent. With only two calls here, renaming them directly is clearer. trackScreen is a separate call and I leave it alone.

I still need to check that logEvent2 takes the same shape: a name with a vararg of AnalyticsParam, including the no-params case. Otherwise the "Signup_product_options" call will not compile or will behave differently. The other call sites not yet moved also need a look so none are left on the old path. A test should check that both events still go out with the same names and params, and that this fragment no longer uses the old entry point.